The generated navigation direction classes build their argument Bundle in a local variable named `walkth`. That name says nothing about what the variable holds, and it shows up in every `arguments` getter across the direction classes, including the three in AlarmFragmentDirections. The local should get a plain descriptive name throughout, so the code reads clearly and is easier to review. Behaviour must not change.

Each `arguments` getter in AlarmFragmentDirections creates a Bundle, stores the action's fields under literal string keys, and returns it. The chat action writes "chatId", "origin", "notificationId" and "sendOnMyWay". The help action writes "notificationId" and "origin". The list action writes "origin" and "notificationId". The only problem is the local's name, `walkth`. It is unclear and has no link to these actions, and the same name appears in WalkThroughDirections, StorebanDirections, MessageDirections, RequestSubmissionDirections, FilterBookingDirections and GlobalDirections. I'll rename it to `result` everywhere at once so the getters stay uniform. Fixing only this file would leave the odd name in all the others.

This is a pure rename. I keep the keys, the order of the put calls, and the types exactly as they are, because the destinations read those literal keys. I also keep the comment that a null `origin` is stored under its key rather than left out. In GlobalDirections the Parcelable/Serializable branch for `reason` keeps its order and its throwing else branch; only the receiver's name changes. Existing tests that compare `arguments` contents should pass unchanged. One useful check is that the chat action's bundle still contains "origin" mapped to null when origin is null.